Signal callbacks in the session UI check change flags through several differently named helpers (hasFlag, isSet, isFlagSet), and the countdown dialog helper is named inconsistently too. The same bit test should read the same way everywhere, so these callbacks are easier to read and maintain.

In PresenterSessionFragment, the screen-sharing callback calls BitmaskUtils.hasFlag(status, 1) to decide whether to run updateScreenSharingEnabled. Other widgets make the same test under other names: VideoWidget uses hasFlag, ScreenShareWidget and ParticipantListWidget use isSet, and InvitationSnackbar uses isFlagSet. I am moving all of them onto one helper, BitFlags.isBitSet, rather than choosing one of the existing names. That keeps every call site uniform, and the comment in ChatWidget that names the helper has to follow. The handover dialog should also use DialogUtils.newCountdown in place of countdown. It keeps the same remaining-millis argument and still calls applyTo(builder).

The behaviour must not change. Only flag 1 should trigger the refresh, and other bits should still be ignored. A test should pin down that isBitSet(status, 1) is true whenever bit 1 is set, including when other bits are set alongside it, and false when only other flags are set. The other flag values in use (2, 4, 8) need the same check. I will confirm that newCountdown keeps the same timing and dismiss behaviour as the old countdown before relying on it.